Debouncing is meant to be per tag, but today a tap on one order can silently swallow a tap on a different order made within the same window. Rapid repeat taps on the same order should still collapse to the last one. A tap on another order should run on its own.

Right now Debouncer keeps a single AtomicInteger sequence for the whole instance. Each call removes pending callbacks for its own tag with handler.removeCallbacksAndMessages(tag), then takes the next sequence number as current. The guard presumably compares current against that shared counter when the delayed action fires. So a call with tag B bumps the counter, and the still-pending action for tag A then probably sees a stale number and drops itself. That happens even though nothing cancelled it by tag. The counter needs to be as granular as the cancellation.

I'll replace the single counter with a map from tag to AtomicInteger, synchronized, and fetch it with computeIfAbsent. The surrounding code can keep using the local sequence the same way, so the guard is otherwise untouched. One thing still needs a look: whether a null tag can reach this path, because the map would then be keyed on null. Entries are never cleared, which is probably fine for a small set of order tags. In the pay controller test, two taps on cp-4 inside the window should leave only the later one running, and a cp-5 tap in the same window must still complete.